The report step has two problems. First, once a processing run has finished, coming back to the step does not start a new run, because the step only checks whether a run was ever started, not whether it is still going. Second, closing the window while files are being processed only asks the processing to stop and returns at once. The window can close while partly written output is still on disk, waiting to be cleaned up. Closing should wait a bounded time for the processing to really stop so partial files are gone, and a finished run should not block a new one.

Right now `onActivate` returns early whenever `worker` is non-null. After the first `WatermarkExportWorker` finishes, the field still holds it, so every later visit to the step skips processing. The check should be about whether a run is still active. `worker?.isDone == false` does that: it skips only while a worker is running, and it starts a fresh run when there is no worker or the last one is done. `cancel()` calls `worker?.cancel(true)` and returns. The doc comment says partly written output is deleted, and that cleanup probably runs on the worker's background thread after the interrupt. So the window can close before it completes.

I can't get the wait I need from the `SwingWorker` itself. After `cancel(true)`, `isDone` is already true and `get()` throws `CancellationException` right away, while `doInBackground` may still be running. So I need my own signal. I'll create a `CountDownLatch(1)` for each run, store it in a `stopped` field, and make the worker an anonymous subclass whose `doInBackground` calls `super` inside try/finally and counts down the latch in the finally block. That way the latch also fires on cancellation or an exception. This requires `WatermarkExportWorker` and its `doInBackground` to be open for overriding, which I still need to check. `cancel()` then awaits the latch with a timeout, `STOP_SECONDS` set to 10. The wait is bounded because `cancel()` is probably called on the event thread while the window closes. An unbounded wait would hang the UI if the background work ignores the interrupt or gets stuck. A stale latch from an earlier run has already counted down, so awaiting it returns at once. If no run ever started, `stopped` is null and nothing waits.

A test should check two things. After `cancel()` returns mid-run, the partial output file no longer exists. And activating the step again after a run has completed starts a new worker instead of doing nothing.